The IFC 2x3 type classes such as IfcWallType2X3 store their predefined type in a field called privatePredefinedType, which clashes with normal Java naming and with the getPredefinedType/setPredefinedType accessors. Rename the field to match the property so the classes read consistently, with no change in behaviour.

Right now IfcWallType2X3 keeps its IfcWallTypeEnum2X3 in a private field named privatePredefinedType. getPredefinedType returns it, and setPredefinedType assigns it with no check, so the getter returns null until something sets it. The "private" prefix is redundant next to the access modifier and sets the field name apart from the property it backs. The valve, waste terminal and vibration isolator 2X3 type classes use the same pattern, so I am renaming the field to predefinedType in all of them together rather than leaving a mix of names.

The field is private and only the two accessors touch it here, so the rename does not change the public API or the @Attribute/@Order metadata on the getter and setter. The one thing I still need to check is whether any reflection-based IFC reader or writer looks fields up by name. If it does, the old name could be baked in somewhere. A round-trip test that sets a wall type enum and reads it back, plus a test that the getter returns null before any set, would pin down the behaviour.